The search code compares option values such as stereo model, stereo search type, charge, isotope and implicit-H matching against bare integers like 0, 1, 2 and 3. This makes intent hard to read and easy to get wrong. Each check should state which option value it means.

In MarkushPerfectSearch, selectStereoModel reads the stereo model from the MolSearchOptions. If the value equals 3, it switches it to 0. Nothing in the method says what 3 or 0 stand for. The same kind of magic number shows up across the search code for stereo search type, tautomer search, charge matching and so on. My reading is that 3 here means "default" and 0 means "local". I want to use the named stereo-model constants in SearchConstants so the code says that when the caller leaves the model at default, the perfect search forces the local model. I don't want a new local enum or private constants. SearchConstants is already the shared home for search option values, so the names stay consistent with the rest of the code.

I need to add the SearchConstants import. Behaviour must not change, so I should confirm that STEREO_MODEL_DEFAULT is 3 and STEREO_MODEL_LOCAL is 0. A test should check that a default stereo model becomes local after selectStereoModel, and that any other explicit value stays as it was.